The WsCallback wrappers describe their two events wrongly. The method that gets every reply matching a request's seq, code 0 included, is named and documented as a failure. The no-op event is called completion. Readers take success replies for errors. The names and docs should say what actually happens.

Right now WsCallbackWrapperY implements WsCallback with two methods. onComplete calls WsCallbackUtil.ignore(this) and does nothing else. onFailure(int code, String message) forwards to HomeSocketApi.handleWalletData along with the wrapped callback. The class doc says it "routes a failure" and that completion does nothing. The comment in WsCallbackWrapperN says this path runs for any reply matching the request's seq, including code 0. So "failure" is the wrong name, and it has the handlers guessing. The other event is better described as a lost connection than as completion. I rename the methods to onReply and onConnectionLost and rewrite the doc to match. The bodies stay as they are.

I rename rather than add a comment, because the name is what callers read. The interface is shared, so WsCallback itself, every wrapper (E, N, O, R, S, T, U, V, W, Z and others), and probably whatever dispatches these events have to change together. Otherwise overrides break. A test should check that a code-0 reply still reaches handleWalletData with the wrapped callback, code and message. It should also check that a lost connection does nothing.